The spell scroll's projectile and beam code refers to members that the entity classes do not provide: the look-direction call used when firing a projectile, and the `isDead` check on beams. As a result this code cannot be built. It should compile and behave as its comments describe. Projectiles should leave near the caster's head along the look direction, and a beam whose entity has died should be dropped so a fresh one is created on the next call.

When the cast misses a block, the projectile branch of `ItemSpellScroll` reads a look vector twice through `entity.Z()`. The first read feeds `dx`/`dy`/`dz`. The second places the new `EntitySpellProjectile` one block out along it. I read `Z()` as the wrong member for this. The entity method that yields this vector takes a float argument, `i(float)`, so both reads should go through it. The first read gets 10.0F and the offset read gets 1.0F. What `i` does with its argument beyond that is unclear, so it still needs a look before I rely on more than the direction.

The two beam branches check `beam.isDead` to decide whether to remove the caster's entry from `beams`. The entity's "dead" flag is the field `L`, and the new `ParticleLiveForBuffDuration` tests `entity.L` for exactly this. So `beam.L` is the right test in both places. Nothing else in those branches changes: the `beams.remove(Integer.valueOf(caster.k))` call stays, and so does the eye-height offset for players other than the local one. I'm not adding a helper or wrapper for the dead check, because a field read is all the other code uses.

Other callers of `Z()` or `isDead` elsewhere in the mod probably need the same fix, and I should search for them. For testing, I want to pin down three things. A beam that dies must be removed and replaced on the next call. A projectile must spawn about one block ahead of the caster along the look direction, and 1.5 up as the comment says. Finally, the projectile's velocity direction should follow where the caster is looking.